The app root no longer lines up with the Home and Devices screens. It still passes the "open a device" callback under its old parameter name, so the call sites do not match the screens' current signatures. Tapping a device should again open its detail overlay.

In AppRoot, the tab switch builds HomeScreen and DevicesScreen with named arguments. Both receive a callback labelled onDevice that sets overlay to Overlay.Device(it). No other file changes alongside this one, so the screens probably already declare this parameter as onOpenDevice, and the stale name here is what breaks the build. I still need to check both composables' signatures to confirm the exact spelling. The fix is to rename the argument at both call sites. I would not add an alias parameter or change the screens back, because the newer name says more clearly that the callback opens something.

The lambda body stays the same, so tapping a device still opens Overlay.Device with the chosen id. The other arguments (onAddStrip, onEnergy, onSchedules, onScenes) and SchedulesScreen are left as they are. The compiler catches most of the risk here. A UI test that taps a device on each tab and sees the device overlay open would pin the wiring down.